The download helper in AppInject leaves the HTTP response open when the server answers with an error status or with no body. It only releases the connection on the success path. Every outcome, including failed ones, should free the response so that connections are not leaked.

Right now the download method runs the call synchronously with execute(). It closes the body's byte stream through use, but only when the response is successful and has a body. On a non-successful status the code skips straight to return false and the Response is never closed. The same happens when body() is null. When the success path closes the stream, that probably releases the underlying connection. When it is skipped, OkHttp keeps the connection tied up, and it may warn about a leaked response.

I plan to wrap the whole handling in response.use so that every exit closes the Response. That covers the error status, the missing body, a normal return from inside the inner use, and an exception thrown by FileTools.saveToFile. I could instead add explicit close() calls before each return, but that is easy to miss and does not cover exceptions. The nested byteStream().use can stay; closing twice does no harm. The IOException from execute() still reaches the caller unchanged. A test should confirm that a 4xx or 5xx response returns false and leaves no response open.